The bind-phone send-code callback is hard to read and maintain. It shows toasts through `CommonGlobal`, and it starts the 60-second resend countdown with a chain of single-letter calls (`l.a.e_2.a(...).a(60L).a(...)`) whose meaning is unclear. The code should say plainly what it does: tick once per second, starting immediately, for 60 ticks, delivered on the main thread. It should also use the same helpers as the other code-sending callbacks, so that all of them read and behave the same way.

Right now, `SendCodeCallback` for `BindPhoneActivity` shows toasts through `CommonGlobal.showToast` and hides the loading dialog with `BindPhoneActivity.dismissLoading`. On success it disables `tvCode`, stores a new `CodeCountdownObserver` in `activity.countdownObserver`, and subscribes it to a chain of calls with letter names. The comments say this emits 0, 1, 2… each second from the start, takes 60 values, and delivers them on a scheduler they only call `l.a.j.a.a`. Nobody reading this can tell whether that scheduler is the main thread, and the countdown touches views.

The sibling callbacks (reset phone, phone login, register) are moving to `AppUtils.showToast` and to a plain RxJava chain: `Observable.interval(0, 1, SECONDS).take(60).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want this callback to match them rather than wrap the unclear calls in a helper of its own. The behaviour is unchanged: a first tick at once, 60 ticks in all, each on the main thread.

Unlike those siblings, `BindPhoneActivity` names its members differently. Its dialog helper becomes `dismissProgressDialog`, and the observer field becomes `disposable`. So this file, `BindPhoneCallback` and the activity itself all have to agree on those names; `BindPhoneCallback` is also moving from `dismissLoading` to `dismissProgressDialog`. `disposable` needs a type that `subscribe` accepts as an observer, probably a `DisposableObserver`, and `CodeCountdownObserver` must extend it. I still need to check that the activity disposes that field when it is destroyed. A test should show that the button is disabled on success, that exactly 60 ticks arrive on the main thread, and that the dialog is dismissed on both the error path and the success path.